Tapping a poll answer can crash when the poll has no user answer id at all: the "already voted" check assumes the id is always a string. A poll the user has not answered, whose id comes back missing, should accept the vote normally instead of throwing.

Right now `vote` returns early if the poll is inactive or if `poll.getUserAnswerId()` is non-empty. It calls `isEmpty()` directly on that value. When the user has not answered, the id can probably be null rather than an empty string, so the check throws a NullPointerException before anything is posted. I'll use `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the intent: only a real, non-empty answer id blocks a second vote. I prefer this to defaulting the getter to "" because it fixes the call site without changing `Poll`'s contract for other callers. Those other callers still need a look, though.

Edge cases are an inactive poll, which still returns first, a null id, an empty id, and a real id. A test should confirm that a null or empty id leads to `PollManager.postAnswer` being called, while a non-empty id or an inactive poll does not.